In AdsTest, the helper that finds a view by type and the helper that finds a Button by its text each walk the view tree with their own copy of the same recursive depth-first search. Refactor so the traversal lives in one place and each lookup only states what it is looking for. Test behaviour should not change, and future lookup helpers should become one-liners.

Right now `find(View, Class<T>)` recurses through ViewGroup children and returns the first view for which `type.isInstance` holds. `button(View, String)` repeats that whole loop, matching on `instanceof Button` plus equal text. The only real difference between them is the match condition, so the duplication is incidental. I'll make the core `find` take a `Predicate<View>` and return a plain `View`, keeping the same pre-order, first-match-wins traversal and the same null result when nothing matches. The class-based `find` then becomes a thin overload that passes `type::isInstance` and applies `type.cast` to the result. `type.cast(null)` returns null, so the no-match case behaves as before. `button` becomes a cast over `find` with a lambda that checks the type before comparing text, so the cast cannot fail.

I'd rather use a predicate than something like a filter-and-collect helper, because the callers want the first match and an early return, not a list. Keeping the `Class<T>` overload means existing call sites don't change. The only new import is `java.util.function.Predicate`. No new test is needed. The existing ad tests that use both helpers should pass unchanged, and that is enough to show the search order and results stayed the same.